The feedback screen registers its back-press handling through an unclear helper call, `Q2.a_2.a(m(), ...)`. A reader cannot tell from it that this is a back callback. The screen should register its back behaviour through the standard AndroidX back-dispatcher API, with the same behaviour as today, so the code is readable and consistent with the other activities.

Right now FeedbackActivity's setup hands `m()`, the activity and a `FeedbackBackLambda(this, 0)` to `Q2.a_2.a`. From the surrounding activities being updated the same way, that call is probably the back-dispatcher's addCallback extension, and `m()` is probably the dispatcher getter. BaseActivity is moving to extend AppCompatActivity, so `getOnBackPressedDispatcher()` is available directly. I'll call `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, lambda)`, passing the activity as lifecycle owner and enabled as true, and import the Kotlin helper class. I use the Kotlin extension rather than writing an `OnBackPressedCallback` subclass, because it takes the existing lambda unchanged and matches what SaveLorveDexActivity and CreateLorveDexActivity now do.

One thing still needs a look: whether the old helper really defaulted to enabled=true. If it didn't, back handling would silently change. A test should check that pressing back on the feedback screen still runs the lambda's logic, and that the callback stops after the activity is destroyed.